The pattern screen's fields and helpers have names that mislead. The flag set after the first entry of a new pattern is called `patternConfirmed`, but it is true when the pattern is not yet confirmed and the next entry must match. The same goes for the unlock-success prefs check and the wrong-attempt background task. Readers keep misreading the two-step setup and change flows because of this. Rename them so each name says what it tracks or does. Behaviour must not change.

In `PatternCodeFragment`, `onPatternEntered` stores the first entry in `firstPattern` and sets `patternConfirmed` to true. `resetPatternEntry` sets it back to false, and so does the mismatch branch of the change flow in `PatternCodeInputListener`. In the listener's setup, change and "check pin code switch" cases, a true flag means "compare this entry with `firstPattern`". So the flag really means the fragment is waiting for the confirming entry, and I am renaming it to `awaitingConfirm`. Flipping the value so the old name would fit is the other option the code suggests, but that touches every branch and risks real bugs. A rename keeps every true/false assignment and every `if` exactly as it is.

The same cleanup covers the fragment. `onUnlockSuccess` checks `AppPrefs.isLockedApp` before setting `skipNextCheck`, and I am renaming that to `isUnlockingThisApp` to say what is being asked. The wrong-attempt thread, which starts once `wrongAttempts` reaches the "intruder selfie entries" limit (default 3), runs `SavePatternTask`, and I am renaming that to `PatternIntruderSelfieTask`. The comments in the listener that name the flag need updating too, or they will describe a field that no longer exists.

The flag is a public field, so any other class reading `patternConfirmed` breaks at compile time. I still need to check for other users of it, of `isLockedApp` and of the task class, and rename their files and declarations. Tests should pin down today's behaviour. A first entry in setup moves to the confirming step. A matching second entry saves and finishes. A mismatch in the change flow clears the flag, shows "enter new pattern code" and leaves the saved pattern alone. Hitting the attempt limit still starts the selfie task and resets the counter.